The static fields in ConsentTracker have names that say nothing useful. handler250ms, handlerOneSecond and mainHalfSecondHandler name an interval or a thread, not the job each does, and pendingCountE means nothing at all. Tests and other code reach these fields directly, so unclear names make the polling logic hard to follow and easy to misuse. They should be named after what each one does.

Right now start() builds three handlers on the main looper and sends each one an empty message. A PollHandler goes into handler250ms, a SessionHost into handlerOneSecond, and a SubscriptionPollHandler into mainHalfSecondHandler. The interval in each name is a poor guide. The tests expect the subscription poll to tick at 0, 500, 1000, 1500 and 2000 ms, then space out to 1000 ms gaps and later 2000 ms gaps, so "half second" does not describe it. I am naming the fields after their roles: idsPollHandler, sessionHandler, subscriptionPollHandler, and idsPollCount for the counter. pollCount and tickCount keep their names.

This is a pure rename, so behavior should not change. Everything that reads or writes these package-visible statics has to move too. That includes the handler classes themselves, which probably null out their own field when they stop, and the reset code and tests that set the counters and handlers directly. The existing tests should pin it down unchanged. The ids poll should tick ten times at 250 ms spacing and send no event when nothing is known, and stop once both ids arrive. The subscription poll should stop when both OneSignal ids are set, and also once its ticks run out with neither id set.